In the WeChat login flow, the callback overrides name their integer parameters "recode" and "retry". Those names suggest a retry flag, which is confusing. Readers should see names that say what the values carry, a status code and a type, so the handlers are easier to follow.

The anonymous ApiCallback passed to LoginPresenter.login overrides onFail and onSuccess. Both take two trailing ints named recode and retry and pass them straight to super. Neither handler reads those values except to pass them to super. onFail shows an error toast and finishes the activity. onSuccess caches login state and related data. So the names only shape how a reader thinks about the callback. "retry" hints at retry behaviour that nothing here does, and "recode" reads like a typo. I rename them to code and type, which probably matches what ApiCallback means by them. That still needs a check against the base class declaration.

Renaming parameters in an override changes neither the signature nor dispatch, so nothing else in the file has to change. Only the super calls need the new names. I keep the rest of the bodies, the toast and the finishSafely call exactly as they are. No new test is needed, since behaviour is identical. A compile plus the existing login flow covering failure and success is enough to confirm nothing moved.